Two tests in the webshop test class reach the same point the same way. One is the check that an open payment is asked again and a cancelled one returns to the overview. The other is the check that leaving during the status wait stops the checks. Each repeats the same nine setup steps: log in, fill the contact form, choose iDEAL, place the order and follow the payment page's link back while the payment is still open. Any change to that flow has to be made in both places, and the tests' real intent gets buried. The shared setup should live in one place, and the behaviour under test should stay exactly as it is.

Right now openPaymentIsAskedAgainAndACancelledOneGoesBackToTheOverview and leavingDuringTheStatusWaitStopsTheChecks both open with the same sequence. It calls setUser(true), toContactForm(), chooseTimeAndPayment(1) and next(). It waits for UAFragWebshopContactDetailsOverview and clicks webshop_form_order_button. It waits for UAFragWebshopPaymentWebview, calls followPaymentLink(t) and finally AppDriver.settle(). Only after that do they differ: one asserts the webview is still shown and then flips the open order to cancelled, the other presses back and idles. The duplication is verbatim, so pulling it into a private helper changes nothing about what runs.

I'll add a private method next to chooseTimeAndPayment, named for the state it produces, something like toOpenPayment, and declare it throws Exception so it matches the test signatures. It gets a short doc comment saying it orders by iDEAL and follows the link back while the payment is open. That works as a reminder that payment option index 1 means iDEAL here. I thought about parameterising the payment index, but both callers use 1, and a helper whose name promises an open iDEAL payment is clearer than a generic one. setUser(true) stays inside the helper because both tests need a logged-in user at that point.

No other files need to change, and the assertions stay exactly as they are. The order of calls inside the helper must match the original exactly, settle() included. The first test's assertion that the fragment is still UAFragWebshopPaymentWebview depends on the UI being settled. Both tests should pass unchanged afterwards.